The user-artist row mapper still builds users on the old model. It makes a LocationUiModel, parses the account type through User.AccountType's companion parser, and calls a long positional User constructor padded with nulls. The rest of the app is moving to the shared model package, where User, its type, counts, profile and Location live, and the other user mappers are being switched over at the same time. This mapper should produce the same kind of User as those mappers, from the same cursor columns, so a cached artist user matches users coming from the other paths.

Today UserArtistMapper reads the cursor and first assembles an Artist. It then makes a LocationUiModel from latitude, longitude and location_name, but only when latitude is not 0.0; otherwise location stays null. It parses the "type" column through User.AccountType.JsonParser.fromJsonRep, after an odd call to Companion.getClass() whose purpose is unclear. Finally it calls the positional User constructor, wrapping the count and profile columns in UserCounts and UserProfile2. Null fills the slots it does not supply, and "created_at" goes through CursorColumns.getTimestamp.

The reason to change it is that the other mappers are moving to com.elsalia.app.util.model.User and Location. The sibling UserCursorMapper and UserMapper2 already build with User.builder(id, type), User.Counts.builder() and User.Profile.builder(). UserCursorMapper parses the type with User.Type.valueOfJson and makes locations with Location.create. If this mapper stays on the old constructor, it will no longer compile against the new model, or it will return a different User type from everything else.

I'll follow the sibling mappers and not keep a positional constructor. The positional form is brittle: its trailing nulls only make sense by counting argument slots. The builder names each field, so the slots this mapper never filled become fields I simply don't set. The artist-only fields stay set, which means the Artist object, the location and createdAt. The uploads_count column maps to the builder's posts field, matching what UserCursorMapper does. I drop the Companion.getClass() line because valueOfJson is a plain static call.

I want the existing edge behaviour to survive. Location is still null when latitude is exactly 0.0. The is_verified and is_following columns are still read as "== 1", and followed is still boxed into a Boolean. Both the _id read and the rowId read earlier in the method use the same column, as the existing comment notes. One thing still needs a look: whether CursorColumns.getTimestamp returns what the builder's createdAt expects. UserMapper2 casts its created-at result to ZonedDateTime, so the helper may need changing alongside this mapper. I also need the new imports for Location and User. I should check that Artist, and the LocationUiModel the Artist constructor still receives, are still valid types, because only the user-level location moves to the new model.

A test should build a cursor row for an artist user and assert several things. The id, type, username, name and image URL should come through. Verified and followed should reflect the 1/0 columns. Followers, followings and posts counts should match the followers_count, followings_count and uploads_count columns. Biography, birthday and gender should appear on the profile. The artist should be attached. A second row with latitude 0.0 should yield a null location, and a non-zero latitude should yield a Location carrying longitude and location_name.